When a message domain has no name (null or empty), the rights filter builds a malformed rights key, such as "DnqERMessageRightsnull" or a bare "DnqERMessageRights". Such domains should map to a well-defined "UNKNOWN" rights type so that filtering behaves predictably.

Right now the rights filter concatenates "DnqERMessageRights" with domain.getID().getName() to get the type name for the domain COKey, paired with the org unit name and "ALL". If the domain name is null, Java string concatenation silently yields "DnqERMessageRightsnull". If it is empty, we get the bare prefix. Neither is a rights type anyone would configure, so the filtering that follows works against a key that probably matches nothing meaningful.

I'll normalise the name first. Null or empty becomes "UNKNOWN", and the rest of the method stays as it is. I don't want to throw or bail out here, because the caller expects a filtered list. A named fallback gives administrators a concrete type they can grant rights on. A whitespace-only name is not caught, and I'll leave that alone. Tests should check that a null-named domain and an empty-named domain both produce "DnqERMessageRightsUNKNOWN", and that a normal name is unchanged.